The main tab screen has no More tab. Users can reach only recommendations, search and contacts. They have no way to open the More screen, with its own entries and account settings. A More tab should sit among the bottom tab buttons, and tapping it should switch the tab host to that screen.

Right now MainTabActivity looks up the recommend and search CompoundButtons, adds three tabs to the TabHost (recommend, search, contacts) and registers itself on the tab_buttons RadioGroup. There is no field or tab for "more". The layout probably already has, or needs, a tab_more button. I add a public moreTabButton field next to the others so other screens can reach it the way they reach recommendTabButton and searchTabButton. I look it up in onCreate and add a "more" tab spec with the 更多 indicator whose content is MoreTabActivity. I insert it before contacts rather than at the end. Tabs are addressed by tag, so the order only matters if onCheckedChanged or other code switches by index, and that still needs a look.

The onCheckedChanged handler probably needs a branch that maps R.id.tab_more to the "more" tag. The layout and manifest also need the button and the activity entry. A test should start MainTabActivity with unread counts set, check that the badge shows their sum, click tab_more, and assert that the current tab tag is "more".